The string helpers live in a class with the awkward, numbered name StringUtils2. It reads like a leftover and invites confusion with other StringUtils classes. Callers across the app (film fragments, view models, models, and utilities such as AppUtils and ImageUtils) use it for null/empty checks, blank checks and integer parsing. I want these helpers under a clear, conventional name that every caller uses consistently, with no change in behaviour.

Right now FilmFragment imports com.quanonix.ticket.common.util.StringUtils2. It calls isNullOrEmpty to pick the cinema's short name over its full name at selection level 2. It calls isBlankText to ignore blank article ids in goToArticleDetailView. Other callers in the project do the same, and PrivilegeVo also relies on parseIntOrZero and isNotEmpty. The class name carries no meaning, so this is a pure rename to StringUtil. I'm not touching the method names: isNullOrEmpty, isBlankText, isNotEmpty and parseIntOrZero stay exactly as they are. A rename keeps every call site mechanical and the semantics unchanged. Adding a forwarding alias class instead would leave two names in use.

Every reference has to move together, or the build breaks. That includes the imports in the fragments, view models and models. It also includes the unqualified uses inside AppUtils, CensorRatingUtil and ImageUtils, which sit in the same util package and need no import. I still need to search the whole project, resources and any reflection or ProGuard rules, for the old name. There is no behaviour to test beyond the existing checks. What matters is that the project compiles and the location-button and article-link paths still behave as before.